The timestamp sent with the nearby-index request uses a 12-hour clock with no AM/PM marker, so afternoon times like 14:05 go out as 02:05 and cannot be told apart from morning. The time should be unambiguous, in 24-hour form.

In getIndex, the request builds its timestamp with a SimpleDateFormat using "MM-dd-yyyy hh:mm". Here hh is the 12-hour field, and nothing in the pattern marks AM or PM. Any afternoon or evening time therefore comes out looking like a morning time, and whatever reads the string cannot recover the real hour. Switching the hour field to HH gives 00–23 and removes the ambiguity. I could instead add an "a" marker, but that changes the string's shape and makes it locale-dependent, so keeping the same layout with a 24-hour field is the smaller change.

The explore request in ChumiFm and getFeeds in DisplaySeries build the same string with the same pattern, so they get the same fix. That keeps every request consistent. Default locale and time zone stay as they are, and the comment needs to match the new behaviour. A test should format a fixed 14:05 date and expect "14:05". It should also check midnight: HH gives "00", where hh gave "12".